When the picture for a calendar widget cannot be written, saving still adds the widget to the saved components and acts as if it succeeded. The widget then points at a missing image. A failed write should keep nothing and tell the user the save failed.

Right now CalenderSaveCallback.accept takes the result of the image write and ignores it. It always builds a ComponentBean with filePath, kind 4 and EditCalenderActivity.selCalender, and appends it to the activity's list. Then it persists the whole list through ComponentStorage.saveComponentList and carries on down the success path. The value passed in is evidently a Boolean telling whether the picture was written, so a false result still leaves an entry whose file probably does not exist.

I'll check the flag first. On false I dismiss the dialog, show R.string.save_fail through S_2.a and return before anything touches the list or storage. I'm putting the check inside the callback, not at the callers, because the time, weather, interest and countdown savers get the same early return. That keeps all widget kinds consistent.

The cast assumes the value is never null. That probably holds, but the place that emits it needs a look. A test should pin two things. On false the list and storage stay unchanged and the failure message appears. On true an entry is still added and saved.